The test that checks the Drive import picker refreshes its file list on the main thread copies the whole sign-in dance by hand. It starts the picker, hooks into its fragments, then starts and answers the Google sign-in screen itself, instead of using the shared helper the other picker tests use. That duplication means a change to how tests sign in has to be made in two places. It also hides what this test really checks. The test should go through the common sign-in path and still be able to observe the picker before sign-in completes.

The helper signedInPicker does three things. It takes the picker that the backup screen started, takes the GoogleSignInActivity the picker then started, and returns a result to finish sign-in. The test that watches which thread the file list is refreshed on cannot use it as it stands. It has to register FragmentLifecycleCallbacks on the picker's supportFragmentManager before sign-in is answered, because the list fragment's view, with its RecyclerView adapter, probably appears once the sign-in result arrives. By the time the helper returns, that moment has passed. So the test repeats pickerStartedBy, registers its callbacks, then repeats pickerStartedBy and returnResult for the sign-in screen.

I could split the helper into a "start" half and a "sign in" half, but that forces every caller to stitch the two together again. Instead I give signedInPicker an optional callback that receives the PhGooglePickerActivity right after it is obtained and before the sign-in screen is looked up. It defaults to doing nothing, so existing callers keep their current behaviour. The thread test then passes its callback registration as a trailing lambda and takes the importer from the returned pair. The callback runs before pickerStartedBy for the sign-in screen. That ordering matters: the hook must be in place before returnResult triggers the listing. Registering inside the callback keeps the same non-recursive flag, false, that the test uses today.

The listedOn list is still synchronized and declared before the call, since the lambda captures it. The observer can fire from whatever thread calls onChanged, and that thread is exactly what the test inspects. I update the helper's doc comment to say the callback sees the picker first.

The test's assertions stay as they are. It waits until the "DdayApp" log is non-empty and listedOn has an entry. It then checks that file_list_progress is GONE and that listedOn contains only the main looper's thread. If the reworked test still passes against the unreachable drive URL, the callback ran early enough. If it had run too late, listedOn would never fill and waitUntil would stall.